The copy action that leaves an existing target directory in place is wired to a strategy type of our own and to our own link-option helper, not to the copy-action context that the recursive copy API expects. So it can't be passed to that API. It needs to plug in directly under that API's contract while keeping its behaviour.

FileCopyAction implements com.common.ads.FileCopyStrategy through a copy(source, target, followLinks) method. It gets its LinkOption array from LinkOptionsProvider.INSTANCE.toLinkOptions. It returns without copying only when both source and target are directories, and it checks the target with NOFOLLOW_LINKS. The recursive copy in kotlin.io.path passes a CopyActionContext, and the method that contract names is copyToIgnoringExistingDirectory. An action tied to our own strategy interface therefore doesn't fit there. I'll implement CopyActionContext and rename the override to copyToIgnoringExistingDirectory. I'll also switch the link-option lookup to FileLinkOptions.instance.linkOptions, which is probably the helper the rest of the copy path uses.

The directory check and its options stay the same, so the both-directories case still leaves the target alone. Callers of the old copy method and FileLinkOptions itself still need a look. A test should copy a directory onto an existing directory and confirm the target's contents survive. It should also check that plain files are still copied, with followLinks both true and false.